TipEventFactory is built on unclear types (k.y.b.a_2, k.y.c.j_2) with a method named a(). It should be a standard Kotlin zero-argument function, so the Events holders in the base module can pass it to Kotlin's lazy delegate like the other event factories.

Today TipEventFactory extends j_2, implements a_2<SingleLiveEvent<String>>, and overrides a() to return a new SingleLiveEvent. The same module is moving to the real library types in other places. BaseViewModel now builds its delegates with LazyKt.lazy and types them as Lazy, and Events passes the factory singletons, such as VoidEventFactory.INSTANCE and ResultEventFactory.INSTANCE, straight into that call. LazyKt.lazy needs a Function0, so a factory that only implements a_2 no longer fits. I also can't tell what the old a_2 and j_2 mean.

I'll make the class extend Lambda<SingleLiveEvent<String>>, implement Function0<SingleLiveEvent<String>>, and rename a() to invoke(). The behaviour stays the same: it is a stateless singleton that returns a fresh event on every call. I'm not adding a wrapper or adapter around the old interface, because the sibling factories (String, Void, Result) and EventsFactory get the same treatment, and one consistent shape is simpler. Any remaining caller of a() on these factories probably still needs a look. A test should check that two invoke() calls return distinct SingleLiveEvent instances, and that the tip event delegate in Events resolves through lazy on first access.